When a user prints and changes the paper size in the Android print dialog, for example from A4 to A3, the print adapter tells the framework that the layout did not change. Re-laying out on the same paper is reported as changed instead. It should be the other way round, so the print preview and output follow the chosen paper and needless re-layouts are avoided.

In the print adapter's onLayout, m_bChanged is set to mAttributes.equals(oldAttributes) and passed to onLayoutFinished. That value is the inverse of what the framework expects. Identical attributes are reported as a changed layout, and new attributes are reported as unchanged, so a paper-size change is probably never re-rendered. The fix is to negate the comparison. On the first layout oldAttributes is null, so !equals(null) yields true, which is correct because there was no earlier layout. I keep the existing PrintAttributes.equals rather than comparing only the media size, because any attribute change, such as margins or resolution, should also count as a layout change.

I also tidy the write path in the same adapter. When the print file is missing, makePdf returns silently, which leaves the framework waiting for a write result, so it should report onWriteFailed with the print-failure string. On cancellation the loop breaks after onWriteCancelled and falls through to whatever follows the loop, so it should close both streams and return. The test should start the job, lay out with null-to-A4, then A4-to-A3, then A3-to-A3, and assert that the callback reports true, true, false.